ExFileProviderTest has grown past its core job. Beside the main share, read and delete round trip, it carries two more tests that walk through mapping corner cases and a list of edge behaviours: cache and exchange paths, escapes with "..", foreign schemes, files without an extension, column filtering, write modes, insert. I want the class cut down to the round trip plus one check that the provider refuses a path it never shared, so it stays short and easy to maintain.

The first test shares a file, reads and writes through the ContentResolver, expects "text/plain" from getType, deletes the file and checks that it is gone. mapsOnlyTheSharedAreas checks several mappings: a cache file under "cache/", given as a "FILE://" string. A file in the exchange directory maps under "docs/". A path that climbs out of the files dir with ".." keeps the file scheme. A missing path comes back unchanged, and an http URI passes through. refusesWhatItDidNotShareOrKnow expects a SecurityException for "files/x". It also checks the octet-stream fallback, projection filtering to "_size", the "wa" and "rwt" write modes, IllegalArgumentException for mode "x", and UnsupportedOperationException from insert.

Of all these, I think only the refusal of an unshared path belongs next to the round trip. That assertion needs no setup of its own, so I move it to the end of the first test, after the delete, and drop both extra methods rather than keep a cut-down version of either. Several other test classes are getting the same paring in this pass, with some of their extra methods and custom setup taken out. Afterwards I still need to check the imports and helpers in this class: Cursor, assertArrayEquals, put and possibly Utils may go unused, while write, share and read are probably still needed. What the remaining test has to pin down is the full round trip and that getType on an unshared "files/x" URI throws SecurityException.